When the audio player screen binds to the playback service, any pending auto-play (a requested track, or the first track) starts even if the service is already playing or is paused on this same playlist. That interrupts or restarts the user's current audio. Auto-play on bind should respect the existing playback state, as the list-refresh path already does.

Today, once the service connects, a pending autoPlayTrackIndex calls playTrackAt on that index, and startPlaybackOnLoad alone calls playTrackAt(0). Neither checks the service state. The existing comment says refreshTrackList does check before starting, so there are two start paths with different rules. Reopening the screen while audio is playing, or while it is paused on the same playlist, therefore starts the requested track or the first track. I'll apply the same rule here: start only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false.

The pending requests must still be cleared even when nothing starts. Otherwise a later reconnect would fire the old request, and the comment promises auto-play happens at most once. So only the playTrackAt calls go under the guard, and the resets stay outside it. I'll compute the condition once, before the branches, and update the comment. The sibling audio activities have the same flaw and get the same edit. A test should cover three cases: bind while playing leaves the current track untouched and clears the flags; paused on the same playlist does not restart; stopped, or paused on a different playlist, starts the requested track.